AppStartRepository declares its methods with opaque, untyped types (d_2, H_2), so callers can't tell what the start flows emit or what setStartStatus takes. It should expose properly typed coroutine flows and a scope, so the start-status plumbing is readable and type-checked.

Today the interface is a Java interface whose signatures use the unclear types d_2 and H_2 from kotlinx.coroutines packages. As far as I can tell, these mean a flow and a coroutine scope. Because they are raw, getStartFlow and getStartStatusFlow lose their element types, and setStartStatus doesn't say what its second flow carries. Every implementer and caller has to cast or guess. The plan is to use the real kotlinx types and give each flow its payload. getStartFlow becomes Flow<Boolean>. setStartStatus takes a CoroutineScope and a Flow<Deeplink>. getStartStatusFlow becomes Flow<ApiResult.Error>, which lines up with the executor now moving from DataResult to ApiResult.

I'm keeping the parameter name "status" on the scope. Only the types change here. resetStart is left as it is. Implementations of this repository and its call sites probably need a look so their generics agree. A test should check that an implementation emits Boolean start values and ApiResult.Error status values through the typed flows.